The spatial raster tile policy no longer builds against the current raster model types: the pyramid plan, the metadata bounds and the pixel result no longer match what this code expects. I want the tiling and tile-to-pixel mapping to compile and behave exactly as before, so spatial layers keep rendering.

The policy builds a SpatialRasterPyramidPlan with named arguments minimumZoom and requiredZoom. It reads metadata.sourceExtent to get the north, south and other edges for projecting a tile-local point into source space. It returns a SpatialRasterPixel using the named arguments xCoordinate and yCoordinate. The surrounding model types probably now use minZoom and maxZoom for the plan and expose the bounds as sourceBounds, so those named arguments and the property read no longer resolve. I keep the local variables minimumZoom, requiredZoom and sourceExtent as they are and only point them at the new names. That keeps the zoom selection and the north/south fraction maths untouched.

For the pixel, I pass the values by position instead of by name. This avoids tying the code to whatever SpatialRasterPixel now calls its fields. The risk is order, so I still need to check that the constructor takes x before y. A test should cover that a tile corner maps to the expected pixel, that x and y are not swapped, and that the plan's minZoom and maxZoom carry the computed minimum and required zooms.